The appraisal dialog works, but several names in it say nothing about what they hold. There is a local called `Ori` for the screen orientation, a variable `entity2` for the scores object, a public `setText` parameter called `Vt` for the vote, and a helper `setT` that puts the user's text back after a failed send. Anyone reading or changing the dialog has to guess what these are. They should get descriptive names, and the doc comment that mentions the parameter should match. Behaviour must stay exactly the same.

Today `init()` reads the configuration orientation into a local named `Ori`. It compares that against landscape and portrait to pick a layout and set `isPortrait`. The send path builds a `SendAppraiseEntity.ScoresEntity` into a variable named `entity2`, sets its vote from `send_type` and attaches it with `setScores`. `setText(int Vt, String content, boolean ischangeEnabed)` checks the matching radio button when `Vt` is `PRAISE`, `GENERAL` or `STEP`. The private `setT()` inside the network callback calls `setText(vote, "", false)` and then writes the attempted text back into `ed_content`, placing the cursor at the end. It runs on `onError`, on a null response, on code 301 and on any other failure code.

None of this is wrong at runtime. The problem is only readability. `Ori` breaks Java naming conventions, `entity2` only says it is the second entity, and `Vt` and `setT` are cryptic. `setT` is the worst of them, because its callers sit in several failure branches and the name does not say that it restores what the user typed. I plan to use `orientation`, `scoresEntity` and `vote`, and to rename `setT` to `restoreContent`, which says what it does on the failure paths. The doc comment on `setText` talks about "Vt outside 1..3", so I will reword it to "a vote outside 1..3" so it stays accurate.

I am only renaming, not restructuring. I could fold the repeated Toast-plus-restore pairs into one failure handler, or swap the int vote for an enum. Both would change more surface than the readability complaint calls for, and would make it harder to be sure behaviour is unchanged. The comments describe an order that matters: checking a radio fires `onCheckedChanged`, which sets `send_type` and the hint. Any larger reshuffle risks disturbing that, so I keep every statement where it is.

The rename carries some shadowing risks. Calling the `setText` parameter `vote` means that, inside `setText`, it hides any outer-class field or variable also named `vote`. I need to read the rest of the `setText` body to confirm it never meant to use such an outer value. The callback's call `setText(vote, "", false)` passes the callback's own `vote` and is unaffected. In the same way, I should check that `init()` does not later use a field called `orientation`, and that nothing near the send code already declares `scoresEntity`.

`setText` is public, but a parameter rename does not affect callers. `setT` is private to the callback, so only the four call sites inside it need updating. No other code files should need changes. I will still search the project for `setT` to make sure nothing reaches it through reflection or a string name.

Since behaviour must not change, tests should pin the existing contract, not the names. Following the documented example, `setText(2, "", false)` with an empty `UpDatacontent` should leave the field editable, the radios disabled, update mode on and `send_type` at 2. A failed send, whether through `onError`, a non-success code or code 301, should put the attempted text back in `ed_content` with the cursor at the end. The landscape configuration should still inflate the landscape layout with `isPortrait` false.